The generated Hilt base class for HistoricPayeYourEmploymentFragment still checks for a locale-wrapped context through app.context.ContextUtils. That helper is being retired across the project, so this file must stop depending on it while keeping the same check when the fragment context is set up.

Right now initContext builds a WrappedFragmentContext around super.getContext() the first time it is called, while contextWrapper is still null. It then records in localeWrapped whether that base context carries a locale wrapper, using ContextUtils.hasLocaleWrapper. The ContextUtils name is being cleared out elsewhere: the reason model classes are moving their base class off a ContextUtils to ReasonModel. The sibling Hilt base for DalreTraShareMenuFragment is switching this same call to ContextCompat.hasLocaleWrapper. For consistency I'll do the same thing here rather than inline a check or add a new helper.

The change is only the import and the single call site. The null guard, the wrapper construction and the LocalisedFragment superclass stay as they are. I still need to confirm that the ContextCompat in use actually provides hasLocaleWrapper(Context) and that it behaves the same as the old helper. A test should check that localeWrapped is true for a locale-wrapped context and false for a plain one. It should also check that a second initContext call does not recompute the flag.